The trick-taking card game's state still uses names that fit mahjong or mean nothing. The trump suit is `honorSuit`, the hand cursor is `chowCount`, the rank being played is `limit`, our side's level is `baseLimit`, the level-up flags are `rDirty`/`sDirty`, and a card's trump marker is `special`. Anyone reading the game or its tests has to translate every line, and that makes mistakes easy. Please rename these so each says what it holds: trump suit, cursor, level rank, team levels, level-up flags. Gameplay and test behaviour must not change at all.

The table state object, reached as `canvas.table.state`, holds the round's core facts under names that do not match them. `honorSuit` is the trump suit. The key handler sets it when the player cycles suits in state 10. The card-play tests ask "a trump when the led suit is held" against it. `chowCount` is the index of the highlighted card in the player's hand. LEFT and RIGHT move it between 0 and `cardCount() - 1`, and `selectCard` acts on it. `limit` is the rank currently being played. RoundState counts dealt cards equal to it per suit to decide who may declare. `baseLimit` is our team's level, and the win test expects it to go up by one.

These are problems of naming, not of logic. Nothing here computes a wrong value. The trouble is that a reader cannot tell `honorSuit` means trump, or that `rDirty` means "our level went up", without following every use. So my plan is a pure rename across the state class, RoundState, GameCanvas, the card class, and the tests. I will not touch control flow. It would be tempting to also rework related pieces that the names hint at, such as the mahjong-named state type itself or the stage byte tables. Doing that in the same pass would mix behaviour risk into what should be mechanical. I keep each rename one-to-one so the compiler catches every missed site.

The mapping is `honorSuit` to `trumpSuit`, `chowCount` to `cursor`, and `pongCount` to `firstVisible`. `pongCount` is reset to 0 together with the cursor after `playTurn`, so it is probably the first card shown in a scrolled hand. Then `limit` becomes `levelRank`, `baseLimit` becomes `ourLevel`, `rDirty` and `sDirty` become `ourLevelUp` and `theirLevelUp`, and the card's `special` becomes `trump`. In GameCanvas the stage tables next to `storyIntroLines` and `storyLoseLines` get story-related names. They sit among story line indices, and the new names describe them as story text bounds. Comments that say "limit rank" should say "level rank" so the prose matches.

One place needs care: the helper that orders the hand, with `s == canvas.table.state.trumpSuit == (pass == 1)`. Java evaluates this as `(s == trumpSuit) == (pass == 1)`, so non-trump groups come first and the trump group second. The rename must keep that expression exactly as it is. In the same way, the trump-group check in the item test still allows a card of the trump suit, suit 4, or the level rank. Only the field name it reads from changes. The refusal branch in the play loop keeps all its conditions and just reads the renamed suit field.

Beyond what I edit by hand, any other reader of these fields, such as AI seat logic, drawing code, or saving, has to follow. Because these are public fields, the build will point to each one. I still need to grep for string uses or reflection, though I expect none. The static flags on RoundState are read in the win test, so renaming them affects the table test as well.

For tests, the existing suites are the real check, since behaviour must stay the same. The win test should still show the level going from `ourLevel` to `ourLevel + 1`, `ourLevelUp` being true, coins reaching 140 and being saved. The item test should still show every use changing the trump, all four suits appearing across 40 uses, and the trump group holding only trump-suit, joker-suit, or level-rank cards. The round rules test should still find seat 1 declaring hearts with one 2, and trumps, and only trumps, in the trump group via the card's `trump` marker. If these pass unchanged apart from the names, the rename is complete.